The auto-scheduling presenter only accepts its own dedicated callback type, so a screen must implement that one-off interface to use auto scheduling. It should accept the project's shared loading callback, so screens that already speak that contract can drive auto scheduling without an extra interface.

Right now `AutoSchedulePresenter` keeps its view as an `AutoScheduleCallback` and takes one in its constructor, next to the `Activity` and a `JsonRequesterImpl` it creates itself. I plan to retype both the `view` field and the constructor parameter to `LoadCallback` from the same callback2 package, and to swap the import to match. I am not inventing a new interface or making the presenter generic. The shared callback already exists as the common contract, and only the type changes. The activity and the requester wiring stay as they are.

Before I switch, I need to check that every method the presenter calls on `view` is declared on `LoadCallback` with compatible signatures. The screen that builds this presenter has to implement `LoadCallback` as well. `AutoScheduleCallback` may then have no users left, which needs a look before anything is deleted. A test should build the presenter with a `LoadCallback` stub and check that a request's success and failure results both reach that stub.